The asset valuation helpers take a value scope type that no longer matches what callers hold: the UI and reports work with the price display mode, so calls to the value-by-mode and net-value helpers don't line up. Net value for sold assets also needs to respect the currency the sale was actually recorded in. Today there is no way to tell which currency a sale price is in or which rate converts it to the base currency. Group cost summaries should also count the group's member assets together with the group, the way the goal estimate pools them.

Today `valueByMode`, `valueByModeChecked` and `netValue` all take a `ValueScope`, while the rest of the code now deals in `PriceDisplayMode`. I am changing the parameter type on all three. The bodies only branch on or null-check `scope`, so they should carry over, but every caller still needs a look to confirm it passes the display mode. `netValue` subtracts the converted sale price from the scoped value. The nested helper class has `currencyCodeFor` and `exchangeRateFor`, and both describe the asset's own purchase currency, which is the wrong basis for a sale made in a different currency.

In that helper class I am adding two functions. The first finds the sale's display currency: the trimmed `soldCurrencySymbol` when it is non-empty, and otherwise the asset's own currency code. A null, empty or whitespace-only symbol counts as absent. The second finds the sale's rate to base, in this order:
- `soldExchangeRate`, when it is non-null, strictly positive and finite;
- otherwise the asset's `exchangeRate`, but only when the sale currency equals the asset's currency and that rate is also positive and finite;
- otherwise `CurrencyRates.rateOf` for the sale currency.

The `> 0.0` comparison rejects zero, negatives and NaN. The `Math.abs(x) <= Double.MAX_VALUE` check rejects infinities. The sale-net computation should probably read both of these instead of the asset's own rate. I am not reusing `exchangeRateFor` directly, because it returns `asset.exchangeRate` without checking that the currencies match. Without that check, a sale in a different currency would be converted at the wrong rate.

Separately, cost-record summaries need the pooled set of assets: the asset itself first, then the related ones. I am putting this in a small static class, sized to `related.size() + 1`. The `Closeables.filterByCategories` name is unclear for what it does, but I am keeping it because callers probably already refer to it. It does no filtering or deduplication. If the related list happens to contain the asset, the asset appears twice, so callers must pass only the other members.

Tests should cover the following:
- the display currency for a null, a blank and a padded symbol;
- a recorded sold rate winning over everything else;
- zero, negative, NaN and infinite sold rates falling through to the next source;
- the asset's own rate being used only when the sale currency matches, and the table rate being used otherwise;
- the pooled list keeping its order, with the asset at index zero;
- the three value functions still returning the same numbers when given the display mode.